When the student screen is restarted, the restart holder keeps the requested starting tab under a broader tab type than the student-screen entry point accepts. That entry point only takes the student's bottom-tab enum, so the restart cannot hand its stored tab straight back. The entry point should accept the tab as the restart holder keeps it and still open the student screen on that tab. Without this, restarting the student screen with an initial tab does not fit together.

The static overload in StudentScreensKt takes the app container, ids, a long run of X5 callbacks, the board, the initial tab, the appearance label and the composer ints. It wraps each callback in X5.Fn0, Fn1 or Fn3 and forwards everything to studentScreen. Today its initialTab parameter is typed Criterion and goes through unchanged. The restart holder, PageActionsRenderer, now stores that value as a general tab interface that Criterion implements. It keeps its arguments in studentScreen's order so it can call this overload on restart. With the parameter still typed Criterion, the holder's field no longer matches.

I could make studentScreen itself take the general type. But its body probably relies on Criterion-specific behaviour, such as the ordinal the nav bar uses to pick icons and the tab labels. Widening it would spread into code I'd rather not touch. Widening only this bridging overload and casting once to Criterion before the call keeps studentScreen as it is. I write the parameter type fully qualified, as app.curriculum3's interface, so its package is clear at this spot. The other callback wrapping stays as it is.

On edge cases, a null initial tab still casts cleanly and means no requested tab, as before. Any implementation other than Criterion would fail the cast. Criterion is meant to be the only one, but I still need to check that nothing else implements the interface. A test should restart the student screen through PageActionsRenderer with a Criterion tab and check that studentScreen gets that same tab. It should also cover a null tab.